The scene renderer no longer compiles against the reworked model, manager, drawable and helper classes it depends on. Several of those now expose state as Kotlin properties, as accessor functions, or as extension functions instead of their earlier shapes, and the Lottie drawable used for enter transitions is no longer sized through a scale setter. The renderer needs to build against these APIs again while drawing exactly as before. That means the same alpha handling, the same draw order, the same subtitle style, and enter-transition Lottie animations sized the same way relative to the template resolution and canvas scale.

The renderer builds its drawables in the initializer. It creates a background drawable if the scene has a background, and a filter drawable when `scene.specialEffects` is non-null and `isHasFilter` is true. `render` concatenates an optional matrix and clips to the template resolution. It then draws the background, each sprite renderer and the filter in that order, pushing a shared alpha into each one. That alpha comes from `globalAlphaRatio.generateAlpha()`, and it is applied through `setAlpha` and `setGlobalAlphaValue`. The subtitle path reads `SceneEntitySetMgr.subtitleData` and `SubtitleStyleMgr.instance.currStyle`. None of this behaviour should move. Only how the members are reached changes.

Each break has a local cause. `specialEffects` on `Scene` is now probably a mutable nullable Kotlin property, so the null check no longer smart-casts. I could capture it in a local val, but that restructures the block. I'll keep the existing null check and assert non-null at the two uses instead. That is correct on the single render thread, because nothing reassigns the scene between the check and the reads.

`SceneEntitySetMgr` now has `getSubtitleData()` as a plain function returning `mTemplateModel.subtitle`. The subtitle style manager likewise exposes `getCurrStyle()`. `generateAlpha` is now called as a function taking the ratio rather than as an extension on Float. `isLottieTransform` goes the other way: it has become an extension on the effect type. Alpha and global alpha on the drawables and sprite renderers are now Kotlin properties, so the setter calls become property assignments. That matches the same rewrite in `SpriteRenderer` and `RenderInfo`.

The one change with real logic is the enter Lottie drawable. It computes `min` from the ratio of template resolution to composition bounds and multiplies it by the canvas scale. A zero scale, meaning no global matrix has been set up yet, falls back to 1. It then assigned that product to `mLottieDrawable.scale`, and the Lottie drawable probably no longer accepts a scale there. `CreativeLottieDrawable` solves the same problem by setting bounds to the composition bounds multiplied by the combined factor. I'll do the same here: compute the factor once and call `setBounds(0, 0, width * s, height * s)`, truncated to Int. That keeps the visual size equivalent without guessing at any other sizing API, and it keeps the two Lottie paths consistent.

The edge cases are few. The zero-scale fallback has to survive unchanged. Truncating to Int can lose up to a pixel compared with a float scale, which is acceptable for a full-scene transition. In the cached-render path, the alpha of 255 on background and filter must still be assigned before `render`. So must the subtitle style update, which happens before the subtitle drawable renders inside the save/concat/restore block. Other call sites across the project probably need the same kind of accessor updates, and those still need a look.

Tests should pin three things down. First, `render` with a given `globalAlphaRatio` gives the background, every sprite renderer and the filter the same alpha. Second, the enter Lottie drawable's bounds equal the composition bounds times `min`, times the canvas scale, or times 1 when the scale is zero. Third, the filter drawable is created only when special effects exist and report a filter, and `updateSubtitle` still applies the current subtitle style.